Screens in the activity graph that read the data-service provider expect the location permission helper, but they get whatever the separate slot-4 binding produces. The day selector container is also built through an ad-hoc inline factory with unchecked casts. These screens should receive the right object, and the day selector should be wired like the other scoped bindings.

Right now `dataServiceProvider` wraps its own `SwitchingProvider` with id 4 in `DoubleCheck`. The comment I'm adding records what the consuming screens actually need: the location permission helper from case 1, which `managerProvider` already supplies and which `locationPermissionHelperProvider` already aliases. So I point `dataServiceProvider` at `managerProvider`. Those screens then share the same single instance rather than a second, unrelated object. That matches the existing aliasing style, as with `batteryOptimizationsDialogHelperProvider = mapPresenterProvider`. Meanwhile `daySelectorViewContainerProvider` builds a `DaySelectorViewContainer` in an inline lambda. It casts `activity` to `AppCompatActivity` and casts `applicationComponent.switchingProvider.get()` to `AnalyticsTracker`, and that second cast quietly depends on what that provider returns.

Case 4 is now free, so I reuse it for the day selector, still wrapped in `DoubleCheck` so it stays scoped. This only works if the `SwitchingProvider.get()` branch for id 4 is changed to construct the `DaySelectorViewContainer`. I still need to check that branch and move the activity and analytics-tracker arguments there. I also need to confirm that nothing else relied on the old case-4 object. A test should check that `dataServiceProvider.get()` returns the same instance as `locationPermissionHelperProvider.get()`. It should also check that `daySelectorViewContainerProvider` returns one `DaySelectorViewContainer` instance across repeated calls.